The screen where a teacher picks coursewares unit by unit for a textbook no longer fits the shared activity base and request client that its sibling publish screens have moved to. It still uses the old layout annotation, lifecycle hook, list view name, query builder calls and courseware model, so it is out of step with the rest of the feature. Bring this screen onto the same conventions as the other publish screens. Loading, unit tabs, the filtered list, exam-mode filtering and selection handling should all behave exactly as they do today.

Today this activity picks its layout through a short-named annotation whose meaning is unclear from the name alone, and it does its setup in onHandleCreate. It sets the status bar by assigning the statusBarColor property and, when a filter unit is present, binds the adapter to recyclerView. It builds a TeacherCoursewaresQuery and a HomeworkList through prepare, filter, tags, textbook, type, perPage and clazz, sends both through request, zips the results and keeps them in two lateinit fields. Both result lists are typed as Courseware.

The sibling PublishTextbookUnitActivity is moving to ActivityLayout and to the shared view names recycler, swipeRefreshLayout, recycleContainerView and containerLayout. The new PublishTextbookCoursewareListActivity is built on loadData, setStatusBarColor, initRequest, setFilter, setTextbookId, setType, setLimit and executeRequest, and it types TeacherCoursewaresQuery results as Courseware2 while HomeworkList still gives Courseware. This screen has to follow. It calls the same queries and shares the TextbookWorkoutActivity parent, so it probably will not compile against the new API unless it moves too.

The job is a straight port, not a rewrite. I swap the annotation for ActivityLayout on the same layout. I rename the override to loadData and still call super first. I use setStatusBarColor and point the list adapter at recycler. The query chains keep their meaning. Filter, tag list, textbook id and a 400-item limit stay on both requests, and the "TestPaper" type still applies only to coursewares in exam mode, never to homeworks. The homework request gets its class id through setClazzId, and its init step is now called fetch, not initRequest. That is an odd asymmetry, but I keep each request on its own API. I also keep the zip-then-render structure: the lateinit fields are set inside the BiFunction before renderContent runs. Rewriting it in the lambda-and-Pair style of the new list activity would be tidier, but it is a behaviour risk I don't need here.

The type change reaches further than the fetch. coursewares becomes List<Courseware2>. The unitCoursewares map and the per-unit lists become ArrayList<Courseware2>, and so do the BiFunction's first type parameter and UnitPagerAdapter's coursewaresMapping. homeworks stays List<Courseware>. The per-tag grouping logic is unchanged: it drops modules with no matching courseware and adds a courseware under every unit that carries one of its tags. Since that logic reads tags off each courseware, I still need to check that Courseware2 exposes the same tag data.

Other things need to change with this. PublishCoursewareAdapter receives the filtered list, and the fragment that UnitPagerAdapter creates receives the mapped lists. Both must accept Courseware2, so their signatures need a look. CoursewareSelection holds a courseware, and if it is still typed as Courseware, building selections from these items needs checking. TextbookWorkoutActivity must supply recycler, loadData and setStatusBarColor. The imports need tidying, with ActivityLayout in and the old annotation out.

Tests should pin down several things. In exam mode only test papers reach the list, and homeworks are never filtered by type. With a filterUnit extra the single list shows and the tabs stay hidden. Without one, each tab's list holds exactly the coursewares whose tags match any unit in that module, and a module with no match gets no tab. When the unit-module extra is missing, the unit module list is empty and the tab view has no pages. Rendering must not run before both requests have succeeded.